Uploading a file whose name contains non-ASCII characters, such as Chinese, Cyrillic or accented letters, produces a garbled filename on the server side of the multipart request. The filename in the file part header should arrive intact, encoded as UTF-8, so users' original file names are preserved.

In writeFilePart, the Content-Disposition header line is written with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so any character above U+00FF in file.getFileName() is silently truncated. Latin-1 characters come out as single Latin-1 bytes, not UTF-8. The server then decodes nonsense. The field name passes through the same line, so a non-ASCII name is mangled in the same way. I want to build the whole header string and write it with out.write(...getBytes("UTF-8")). ASCII content encodes to the same bytes as before, so existing uploads behave the same.

I am leaving the boundary and Content-Type lines on writeBytes for now. Those values are probably always ASCII, so the truncation doesn't affect them. Other text parts elsewhere in the class may have the same problem and still need a look. I am not switching to RFC 5987 filename* encoding here, because most servers accept raw UTF-8 in filename. A test should write a part whose filename is, say, "文件.txt" and check that the output bytes contain that name's UTF-8 encoding. It should also check that an ASCII filename produces the same bytes as it does now.